The host activity exposes its navigation presenter under the unclear name `presenter2`. Every fragment that opens another screen goes through it, and the name says nothing about its role. It should be renamed to something descriptive so the navigation calls read clearly across fragments.

Right now LoginFragment opens MobileFragment with `activity.presenter2.showFragmentSlide` and opens EditPhotoAndNickFragment with `activity.presenter2.showFragmentFade`. The same field is used across many fragments: IndoorFragment, OutdoorFragment, AboutFragment, RegisterWebViewFragment, EditPhotoAndNickFragment, UserDataFragment, MobileFragment, HtmlFragment and MyFragment. The "2" suffix hides that this is the main activity's presenter, and it can be confused with other numbered names such as SettingsPresenter2 or BleManager2. I am renaming the field to `mainPresenter`. I am not wrapping the calls in a helper, because the behaviour should stay the same and only the name should change.

The rename has to happen in the activity that declares the field and at every call site in the same change, otherwise the build breaks. The arguments stay the same at each call: the fragment manager, the new fragment, the bundle and, in the slide calls, the flag. I should search the project for any remaining `presenter2` references, including ones in files outside these fragments. There is no logic to test. A successful compile, plus a quick check that the login screen still slides to the mobile screen and fades to the photo-and-nick screen, should be enough.